The pinned-screen toggle slot on the home screen is very hard to read and maintain. Its types and composer calls carry short, unclear names such as ed.f_2, a0_2, a3_2, ed.c_2, and single letters like K, g, i, H, c0 and N. Nobody can tell at a glance what it captures, how it decides to rebuild its change callback, or what it returns. I want this slot to use the readable Kotlin and Compose names for the same things, matching the other home and navigation lambdas. Its behaviour must not change.

Today PermissionSnackbarLambda implements ed.f_2 through a three-argument method f. It casts its arguments to i1.r_2, w0.l and an Integer, then null-checks the modifier with fd.k.e. It works out the modifier's changed bits with g and gates the body on K(changed & 1, (changed & 19) != 18). Inside, it ORs change checks over every captured input. The context and coroutine scope go through i, and the rest go through g. It reads the remembered slot with H and builds a new ConnectivityAction when an input changed or the slot holds w0.k.a. It stores that action with c0 and hands it to PermissionScreens.CheckToggle. If the body is skipped it calls N, and either way it returns y_2.a. The logic is sound. The trouble is that none of these names say what they are.

What I need is a one-to-one renaming with no change in meaning. The class implements Function3 with invoke. The fields and constructor take CoroutineScope, SnackbarHostState and Function1. The modifier and composer become Modifier and Composer, and the null check becomes Intrinsics.checkNotNullParameter. On ComposerImpl, which lives in the w0 package, the calls become changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE.

I could leave the class alone and only add comments mapping each letter to its meaning, but that doubles the reading work. It would also leave this file out of step with ContentPaddingLambda, ScreenContentLambda and CardOrLabelLambda, which are getting the same treatment. The renaming has to happen across those files together. ContentPaddingLambda holds the same CoroutineScope, SnackbarHostState and Function1 values and probably builds this lambda. Any caller that invoked f on an ed.f_2 now has to call invoke on a Function3. ConnectivityAction's constructor takes the captured values in the same order, so I need to check that its parameter types line up with the new field types.

There are a few edge cases to keep exactly as they are. The cast of the composer to ComposerImpl stays, so the change checks and slot access still go through the concrete type. The split between changedInstance and changed must not move. Context and scope keep the instance check, while homeUIState, snackbarHostState and both callbacks keep the equality check. If I swapped them, a remembered action could hold a stale value or get rebuilt every pass. All six inputs must still be part of the rebuild decision. The sentinel comparison must use the same empty marker that rememberedValue returns on the first pass, or the action would never be built. The inline comment still says "checked with i, the rest with g". It probably wants updating to the new method names in a follow-up.

The call into CheckToggle also stays the same. It still gets the modifier and isScreenPinned, a hard-coded false as the third argument, the cached action cast to Function1, the composer, and changed & 14. The modifier's changed bits still use 4 when the modifier changed and 2 otherwise, and only when (changed & 6) is 0.

A test should confirm behaviour is unchanged. On the first composition, exactly one ConnectivityAction is built and remembered. On recomposition with identical inputs, the same instance is reused. Changing any single captured input, including the context or scope, produces a new action. When shouldExecute returns false, skipToGroupEnd runs and CheckToggle is not called. invoke always returns Unit.INSTANCE, and CheckToggle always receives false as its third argument.